When a pro user opens a PDF resource, the download dialog shows only a percentage, which can sit still for a while and look frozen. The dialog should show a visibly moving progress bar during the download, and the test should hold that in place.

Today `resourcesOpenPdfWithProgressAndFailedDownloadGoesBack` grabs the latest dialog and waits until it is dismissed. It then checks that `tv_progress` reads "100%" and that coaching_guide.pdf is in the cache. Nothing in it looks at the progress bar itself. A bar that never animates, or is hidden, would still pass, and that frozen look is exactly what users notice. The dialog's layout probably needs its `pb` bar set to indeterminate and shown, but I still need to check how it is set up now.

I want the bar indeterminate rather than filled to a percentage. The text already gives the number, and an indeterminate bar keeps moving even when a chunk takes long or the total size is unclear. The test should find `R.id.pb` in that same dialog and assert both that it is indeterminate and that it is `View.VISIBLE`. I check it after dismissal, next to the "100%" check, because the dialog's views can still be read then. I update the doc comment to say "moving progress bar". The failed-download path stays as it is.